Designer and decorator avatars and video covers across the list adapters load from a file server address that is typed as a literal into each adapter. When the server moves or differs between environments, every adapter has to be edited by hand. Images should load from one shared, configurable host.

Right now MsgDesignerAdapter's convert builds the head image URL by concatenating a hard-coded host-and-port literal with item.getDesignerHeader(), then hands it to GlideUtils.loadImg with a corner value of 8. The same literal appears in many sibling adapters: DesignListAdapter, StylistAdapter, ShopsStylistAdapter, FitmentListAdapter, UpfitterAdapter, MyVideoAdapter and others. Changing hosts means hunting down every copy, and one missed copy quietly breaks some images. A per-class constant wouldn't fix that, so I'm pointing each adapter at a single FILE_HOST value in the baselib network settings class, AppSettings. That class probably already holds the other server configuration.

Only the host prefix changes. The relative header path, the corner argument (8 here, 99 or 10 elsewhere) and the text bindings stay the same. I still need to check that FILE_HOST holds exactly the old prefix with no trailing slash, so URLs don't gain a double slash. A test should confirm that the built URL equals FILE_HOST followed by the relative path.